Every clan settings update class (adding a member, setting a rank, setting parameters, renaming the clan, handing over ownership, and so on) repeats the same seven overrides. Each one routes the base's alternate decode and apply entry points to its single decode and apply. This boilerplate should live in one place, so that each update class carries only its own fields and logic and new updates stay small and consistent.

Right now TypeOneComponent extends ComponentBase directly. Besides its own decode and apply, it overrides decodeV2, decodeV3, decodeLegacy and decodeAlt to call decode(buffer, 0). It also overrides writeFinal, writeAlt and encodeLegacy to call apply(settings, 0). ModeCheck, AxisZ and the Type seven, nine, eleven, twelve and fifteen classes have the same block. The block carries no per-class information, so it is pure duplication, and it invites drift if one copy is ever edited.

I'll add an abstract intermediate class between ComponentBase and these updates that holds those seven forwarding overrides once, then have each update extend it and drop its copy. I'm choosing this over putting the defaults on ComponentBase itself because other ComponentBase subclasses may rely on those entry points behaving differently, and I still need to check that. Behaviour should be identical: the same entry points still reach decode and apply with variant 0. A test should decode a TypeOneComponent through each alternate entry point, with and without the 255-prefixed hash, and check that the member added through writeFinal/writeAlt/encodeLegacy is the same.